Running the Carbon pre-upgrade steps through the test harness fails. Steps such as KeywordsCaseSensitivity ask the installed Gosu parser factory to parse source as an expression-or-program. The harness only supports the program-parser path, so these steps hit an UnsupportedOperationException before they do any work. Even on the supported path, the program it hands back has no expression or main statement, and it does not contain the parsed statements as a child. The harness should give every release a well-formed program over the test's parsed tree, whichever entry point that release uses, so that Carbon steps can be tested end to end.

StepRun installs an IGosuParserFactory whose createParser throws UnsupportedOperationException outright. Its createProgramParser builds an anonymous Program around the tree from the test's parser function. That Program returns null from getExpression and getMainStatement, reports the raw tree as its parsed element, and is never given a location or any children. This is probably enough for a release that only walks IParseResult.getParsedElement. The Carbon analyzers instead appear to go through createParser(...).parseExpOrProgram and expect a program expression whose single child is the statement tree. On that path they fail immediately, and on the other path they would find nothing under the program.

I don't want to write a full IGosuParser implementation just to support one call. A dynamic Proxy over IGosuParser lets me answer parseExpOrProgram and reject every other method with UnsupportedOperationException carrying the method name, so any unexpected use fails with a clear message. Both factory paths should share one helper that builds the Program. That Program returns itself as the expression and the root as the main statement, takes its offset and length from the root's location, and adds the root as its one child. The program-parser result then reports program.getParsedElement(), which is still the root, so releases on that path see the same element they saw before. The helper casts the tree to ParsedElement and to IStatement. That probably holds for the block that Nodes builds, but it needs a check for any other test parser. The root must also have a location before the program is built.

A test should run KeywordsCaseSensitivity under Release.CARBON on "var b = TRUE\n". It builds a block holding a BooleanLiteral spanning "TRUE" and asserts the output is "var b = true\n". That pins down both that the expression-or-program path works and that the analyzer reaches the statements through the program's child.